The page classes' constructors take an int parameter called pageNumber, but the value is probably the page's section id, which the class names already carry (sid6, sid7, sid12 and so on). The misleading name invites callers to pass the wrong number. Rename it consistently across all page classes, with no change in behaviour.

Each page class, Page__B1167__sid7 among them, has two constructors. The single-name one delegates through this(...) with a null String[] name and the int, then sets name and the firstAttrNo/lastAttrNo range (2276 onward here). The array one hands the int straight to Page's constructor through super(...) and fills subNode. Neither constructor uses the int for anything else. So the parameter name is the only problem: calling it pageNumber suggests a display page number, while the classes are keyed by sid. I am renaming it to sid rather than adding a new constructor or converting values, because the value and its flow stay identical.

The rename has to cover both constructors in every page class and the this(...) and super(...) arguments together. Page itself and its callers still need a look, in case they use the same pageNumber wording. No test can observe a parameter name. The build compiling, plus a check that construction still passes the same int to Page, is enough.